In the question screen's view setup, the indicator views for image, comment and lock are fetched with a cast to View that does nothing. Across the app, casts like this add noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

Right now, CyKitDetailedQuestion assigns imageIndicator, commentIndicator and noteIndicator through `(View) findViewById(...)`. findViewById already returns a View. That means the cast has no effect at compile time or at runtime, and the IDE flags it as redundant. Dropping it is purely cosmetic. Which resource IDs are looked up, cyq_img_indicator, cyq_comment_indicator and cyq_lock_indicator, stays exactly the same. I leave casts to narrower types such as TextView and ImageButton alone, because those assignments need them.

This belongs to a wider sweep of the same kind. Other activities drop `(int)` casts on R constants and on values that are already int, along with casts on generic collection elements and on Row.getValue results. None of this alters behaviour. No test asserts anything new. The check is that the project still compiles and the question screen shows its indicators as it did before.